The home tabs test is supposed to cover journey J2: the launcher leads to home, its tabs switch between the providers' fragments, and it also leads to settings. Today the same test also resolves home's Hilt view models for journey J23. A broken view model or dependency graph therefore fails the navigation test, and the failure points at the wrong journey. The test should check J2 navigation only, and the J23 view model coverage should be kept somewhere of its own.

Right now HomeTabsTest starts the launcher, reaches the BottomNavigationActivity and switches tabs. It asserts that the search, alert list and my-jobs fragments appear as expected. After the last tab check it asks ViewModelProvider(home) for ResultListViewModel, LoginViewModel and ProfileViewModel. Those lookups only pass if the activity level of InstalledComponents can supply their repositories, the network client and the talent service. The class doc comment even says the test covers "J23: home's Hilt view models".

That mixes two concerns. If any of those bindings break, the J2 tab test goes red even though navigation is fine. The lookups also tie this test's imports to the login, profile and result list modules. I'd rather give J23 its own home, probably a separate test that launches home and resolves the same three view models. That way each journey fails on its own. I considered keeping the checks here with a clearer comment, but that still leaves the coupling in place.

In this file I drop the three ViewModelProvider calls and the J23 comment above them. I also trim the J23 part from the class doc and remove the now-unused imports: ViewModelProvider, LoginViewModel, ProfileViewModel and ResultListViewModel. The tab assertions stay untouched. Elsewhere, I need to make sure the J23 checks still exist somewhere and resolve all three view models from a Hilt home activity, so no coverage is lost. After this, HomeTabsTest should pin down only that each tab shows the right fragment and that settings is reachable.